The release-notes screen can't be exercised in Robolectric tests. Picasso, which that screen probably uses, gets its context from a content provider that a real device starts with the process but Robolectric does not start. Tests need a way to start it so the launcher → release-notes flow can be covered.

The shared test helper can already seed a signed-in user, build the launcher intent, and collect the activities a launch opens. A test that drives ReleaseActivity probably fails as soon as Picasso is first used, because nothing has given Picasso its context. On a device, PicassoProvider does that when the process starts. I could build a Picasso instance by hand and install it as the singleton. But that adds test-only wiring and departs from how the app really boots. Starting the real provider through Robolectric.setupContentProvider is closer to production.

The authority has to match what the merged manifest declares. I'm using the application's package name plus ".com.squareup.picasso", which I still need to confirm against the manifest. Tests that need Picasso call this in @Before, after StandIn.start.

The new release-screen test should pin down several things. The launcher opens ReleaseActivity. The pager has two pages, with the bug-fix text first and the new-features text second. Next and skip are visible on the first page, and start is visible on the second. Pressing start finishes the activity with RESULT_OK.